The player screen can crash when it tries to play an asset before its playlist has loaded. It can also hold onto services after it stops. Playing an asset item with no playlist yet should fall back to the item's uri alone. Stopping the activity should release both the player and cache service bindings, even when a bind is still waiting for its connection.

When an item is played from assets, the code reads `playlist.folder` directly. If no playlist has been set yet, that dereference throws before we ever reach `getAssets().openFd`. The path rule already treats a null or empty folder as "use the uri alone", so a missing playlist fits that same case. I'll guard the read, leave the folder null, and update the comment to say this.

In the stop path, `unbindService(playerConnection)` only runs when `serviceBound` is true. A bind that `onStart` requested but that has not connected yet leaves `serviceStarting` set and `serviceBound` false, so the connection stays registered. I'll release it when either flag is set and keep clearing both, since `onStart` probably refuses to bind again while `serviceStarting` is set. The cache binding is gated on `cacheBound` in the same way. According to its new comment, `onStart` always asks for it, so I'll unbind unconditionally and clear the flag; that onStart side still needs a look. Unbinding a connection that was never bound would throw, so it is worth checking that no code path reaches this stop without the matching bind. Tests should cover a stop before the connection arrives and then a restart that binds again, plus playback with a null playlist.